In the phone layout of the match events list, the first event row sometimes shows no minute or injury-time text, usually after scrolling or a data refresh. The first row should always show its minute and extra minute. The event adapters also need to keep building now that their item list no longer hands back sorted match events directly.

When the phone adapter binds position 0, it sets the text of `minute` and `extraMinute` and shows child 0 of the `viewSwitcher`, but it never sets their visibility. Later rows set both views to INVISIBLE when `isSameGroup(prev, event)` holds. A recycled holder that was last used for such a grouped row keeps those views hidden when it is rebound to the first position, so the text is set but not shown. I set both views to VISIBLE in the position-0 branch. That keeps the fix next to the branch that owns first-row behaviour, rather than adding a general reset in a recycle hook.

The item list coming from `RecyclerDataAdapter` is probably typed more loosely now. So reading `prev` and `nextEvent` needs an explicit cast to `UEFAMatchEventSorted`, as the base `UEFAMatchEventAdapter` already needs in its bind and `getItemViewType`. A null entry still passes the cast, so the `nextEvent == null` divider check keeps working. A test should bind a holder to a grouped row, rebind it to position 0, and check that both minute views are visible. It should also pin that with events at 30, 30 and 52 the divider appears under the second row only.